Saving an image to local storage goes through image-loader calls with short, unclear names (c.u, d, o, i1, n1, and the packages d.b.a), so nobody can tell what the download does. These calls should be readable loader calls that behave exactly the same, matching how the other screens are being changed.

Inside the background work, saveImageToLocal runs a chain on the application context: c.u(...), then .d(h()), .o(), .i1(url), .n1(), and a blocking .get(). Any exception leaves cacheFile null. Going by how the sibling changes map the same names, this is Glide.with, applyDefaultRequestOptions with a fresh RequestOptions, downloadOnly, load(url), submit, and get. Other screens are being moved to com.bumptech.glide names in the same way, so this file should follow. I want a straight one-to-one swap of each call and the imports, not a new way of downloading. That keeps the File result, the blocking get() in doInBackground, and the swallowed exception as they are.

The null-url early failure and the message reported through action do not change. The risky part is the mapping itself, mainly o() to downloadOnly() and n1() to submit(). The other changed files use the same mapping, but I still need to confirm it against the library version in the build. A test should check that a reachable url produces a non-null cached File that gets copied, and that a failing load reports failure through action.